When a teacher picks a background song for a lesson's 讲解, the existing test only checks that the song is downloaded, selected and named in the record bar. Nothing checks that ffmpeg actually decodes the song for its preview, so a broken preview decode could go unnoticed. The test should cover that decode.

The test aTappedBackgroundSongIsSelected taps a song in the 背景音乐 list, confirms with 确定, and asserts that selected_bgm_layout shows "优美". It then records a take, ends it with 完成, and checks that the take is kept and plays. Mixing is deliberately left out, because ffmpeg can't read the take in this environment. The preview step, where ffmpeg turns the downloaded song into PCM, is never checked. A regression there would go unseen, since the bar would still name the song.

I'll add an assertion right after the bar check. It looks for the file at AppGlobals.runtimeConfig.getBgmUrl() plus ".pcm" and requires a length greater than zero. A missing file has length 0, so one check covers both absence and emptiness. I'm assuming from the surrounding flow that the decoded output sits beside the downloaded song; I still need to confirm that path. I'll also update the Javadoc to say the song is decoded by ffmpeg for its preview. No other file needs to change.